The cleaner files fragment, which lists one media type and message folder, is hard to read and maintain. It leans on helpers with unclear names for property references, the "property not initialised" error, launching its bind coroutine and resolving colours. Its Kodein wiring also goes through project-local lookup and delegate classes. The sibling cleaner fragment is being moved onto the standard Kotlin, kotlinx-coroutines, AndroidX and Kodein Android APIs. This fragment should follow it, so the two are wired the same way and readable without guessing. Its behaviour must not change.

Today the static initializer builds the two property references, kodein and viewModelFactory, with qb.n_2. It null-checks a reflection factory taken from s_2.a and stores both in an array typed vb.g_2. The constructor wraps the fragment in lookup.ClosestKodeinLookup and hands that to delegates.KodeinDelegateProvider, which gives the kodein delegate from properties[0]. The view model factory comes from KodeinAwareKt.Instance wrapped in LazyKt.lazy over KodeinPropertyInitializer. Elsewhere the code calls x.d_2.E for uninitialised properties, yb.e_2.i(this, null, 0, …, 3, null) to start CleanerFilesBindUiSuspend, and c0.a_2.b and c0.a_2.c for colours. None of these names say what they do, and a reader has to trace each one.

The standard equivalents are plain. The references become PropertyReference1Impl in a KProperty array. The error becomes Intrinsics.throwUninitializedPropertyAccessException, the coroutine start becomes BuildersKt.launch, and the colours become ContextCompat.getColor and getColorStateList. Factory's constructor marker becomes DefaultConstructorMarker. The reflection-factory null check only guarded a lookup and can go, and so can the java.util.Objects import. I'll mirror the sibling CleanerFragment, which is moving the same way, so both fragments stay consistent.

For kodein I won't keep a custom lookup-and-provider pair. I'll use LazyKt.lazy around ClosestKt.closestKodein(requireActivity()).getValue(). The lazy wrapper matters. In the constructor the fragment has no activity yet and requireActivity would throw there, so the lookup must wait until first use. That leaves properties[0] unread by the constructor, so the doc comment changes to say only index 1 is read. The array order still has to stay as it is. For the factory, KodeinProperty.provideDelegate(this, property) already returns a Lazy, so the separate initializer wrapper adds nothing.

There are edge cases to check. The old lookup was built from the fragment itself and may have searched beyond the activity, for example a parent fragment. The new call goes straight to the activity, so I still need to confirm that no parent provides its own Kodein. Reading kodein before attach now throws from requireActivity, so I should confirm nothing touches it that early. The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call's defaults mask of 3 probably meant the same defaults, but that is worth a quick check. BuildersKt.launch also needs the fragment to be a CoroutineScope, probably through BaseFragment, which I should verify. In findCachedView, map.put(id, view) autoboxes just as Integer.valueOf did. Renaming the parameter and the argument locals is cosmetic.

Beyond the import swap, the Factory constructor signature changes. Companion passes null, so it still compiles, but any other callers need a look. The CleanerFragment change goes in alongside so the two fragments stay matched. The property names and getter signatures in the references stay exactly as they are, so Kodein keeps resolving the same bindings.

A test should build the fragment without an activity and expect no exception. After attach it should resolve kodein and the viewModelFactory. It should also pin down a few behaviours that must not move. Missing or unknown "param1" and "param2" must still default to IMAGE and RECEIVED. Ordinals 0, 1, 4 and 5 must still get a grid and the rest a linear list. The delete button's colours and tint lists must match for the selected and empty states. Reaching onActivityCreated with mediaType unset must still throw the uninitialised-property error naming "mediaType".